The client's generated enums for how content is opened and how topic recommendations are presented no longer match what the server sends. OpenType only distinguishes "app" from "web". The server now also says whether a link opens inside our app or in an external app, and whether it opens in the in-app browser or an outside browser. TopicRecommendType still describes book versus video. The server now means big, second big, and small layouts. Values 3 and 4 currently decode to nothing. The client needs to understand all of these values so it can route links and lay out topics correctly.

Right now OpenType in Base has openTypeUnknown at 0, openTypeApp at 1 and openTypeWeb at 2, and forNumber returns null for anything else. TopicRecommendType has topicRecommendTypeUnknown at 0, topicRecommendBook at 1 and topicRecommendVideo at 2, also returning null past 2. The wire schema has moved on. Open type is now four-way: in-app, in-browser, out-browser and out-app. Topic recommendation now describes a layout size rather than a content kind. So a server value of 3 or 4 parses to null, or to UNRECOGNIZED on the message getter, and the meanings of 1 and 2 are stale.

I am regenerating these enums to match the updated proto rather than hand-adding constants next to the old names. Keeping openTypeApp or topicRecommendBook would leave names that no longer describe the value. Numbers 1 and 2 keep their positions: 1 becomes openInApp and 2 becomes openInBrowser. Whether those mappings line up with what app and web meant before probably needs checking. For topics, 1 and 2 become topicRecommendBig and topicRecommendBigSecond, a real change in meaning. The _VALUE constants and forNumber switch cases must all be renamed in step, and new cases added for 3 and 4 in OpenType and 3 in TopicRecommendType. Unknown stays at 0 in both enums.

Renaming breaks any caller using the old constant names, so every switch or comparison on openTypeApp, openTypeWeb, topicRecommendBook or topicRecommendVideo still needs a look and an update. The sibling Common enums (Position, SysConfig) are being renumbered in the same regeneration, so callers persisting those numbers need checking too. A test should confirm that forNumber round-trips every defined number to the expected constant. It should also pin that 5 yields null.